Screens in the car ride UI read spacing values (content padding, item spacing, section spacing and similar) through MaterialTheme.spacing. We want every screen, including the pay-on-board-unavailable dialog, to take its spacing from the CdgZig design system's theme tokens instead. That gives spacing one consistent source that sits next to the CdgZig colours and text styles already in use.

Right now PayOnBoardUnAvailableDialogContent gets its horizontal padding from MaterialTheme.spacing.contentPadding and the gap below the headline from MaterialTheme.spacing.itemSpacing. It already uses CdgZigColor and CdgZigTextStyle, though, so spacing is the only thing still coming from the MaterialTheme extension. The same mixed pattern shows up in AirportRideFragment, NoteView, PromoCodeTCFragment and JourneyContent, and probably in other screens too, so the move has to happen across the module at once. Changing one file alone would leave the codebase inconsistent.

I'll import CdgZigThemeTokens from the accompanist designsystem theme package and swap only the receiver. The property names stay the same: contentPadding, itemSpacing, sectionSpacing, cornerRadius and verticalPadding. That keeps the change mechanical. I still need to check that CdgZigThemeTokens.spacing has all of those properties with the same values as before, or the layouts will shift. A screenshot test of this dialog, together with the NoteView radius and padding, should show that the spacing is unchanged.